When the exam data cannot be parsed, the exam screen is left without a usable state instead of showing the empty placeholder. The exam countdown also should stop recording the ticking remaining time into the tracked last-time value, which should stay at zero.

Right now, when parsing the exam response throws a JSONException, the catch block only prints the stack trace. getResultData is never reached, and mLoadService is probably still on its loading callback, so the user has nothing to act on. The smallest fix is to switch mLoadService to EmptyCallback inside that catch, matching what the load service already offers. I'd rather not add a separate error screen. A test should feed malformed JSON and assert that the empty callback is shown.

The countdown's onTick listener currently copies each timestamp into lastTime. The intended behaviour is for lastTime to stay at zero while the timer runs, so I'll assign 0 there and keep the countdown and finish listener as they are. I still need to check every place that reads lastTime, such as when saving or submitting, to confirm a zero value is handled. A test should tick the timer and check that lastTime remains 0.